The location setup in AccessActivity assigns a fresh LocationClient to mLocationClient, then copies it into a redundant local alias and registers the listener and starts the client through that alias. This makes the code harder to follow. Registration and start should go directly through the field, with behaviour unchanged.

Right now the method stops any existing mLocationClient, creates a new LocationClient from the application context and stores it in the field. It then copies that reference into a local variable, locationClient, and uses the local only twice: once to register MyLocationListener and once to call start at the end. Both names point to the same object, so the alias adds nothing. A reader has to check that the two really match, and anyone editing later could reassign one without the other.

I'll drop the local and call registerLocationListener and start on mLocationClient directly. The object, the listener, the option settings and the call order all stay as they are, so behaviour should not change. The stop-before-recreate guard is kept as it is. Nothing else in the file depended on the local, and no other file needs to change. A quick manual check that location callbacks still arrive after the activity starts is enough to cover this.